The friend list code casts to FriendItem everywhere it reads an item from the adapter or from the expandable list's group data. The casts add noise and hide type mistakes from the compiler. Items should come back already typed as FriendItem, so callers need no cast.

Today MyRelationFriendAdapter casts the result of getItem(position) to FriendItem when it binds friend rows and group rows. The cast is there because getItem most likely returns Object, or an untyped element, from the base CommonFriendListAdapter. ExpandableFriendListView does the same thing when it reads viewType from friendsData.getGroup(...).getChildren().get(...) to spot a group title row. The cause is the untyped return values, not the call sites. So the fix I want is to make getItem in CommonFriendListAdapter, and the children collection of the group data, carry the FriendItem type, probably through generics or an override with a covariant return type. I would not keep patching each call site. With that in place, every cast can go away without changing behaviour.

Other users of getItem and getChildren probably still need a look, in case any of them store an element that is not a FriendItem. Such a mismatch would now fail to compile, or fail at the generic boundary, rather than with a ClassCastException at the cast. A test should confirm that friend rows still show the highlighted name. It should also confirm that the viewType == 1 title-row detection still drives the sticky header logic as before.